The local names in the lucky-number scoring path are hard to read. `encryptedData_1` and `encryptedData_2` don't say whose name was encrypted, and the final score is called `rand`, which suggests randomness that isn't there. I want the names to say what they hold, for this screen and for the similar name-score code, with no change to the computed score, the cap or the animation.

Right now the lucky-number activity encrypts `history.mName` and `history.otherName` into `encryptedData_1` and `encryptedData_2`. It converts both to digits, counts matches with `MatchCounter.countMatches`, and stores `(matches.size * 0.08 * 100).toInt()` in `rand`. A value strictly above 100 becomes 98. The result goes into `history.matchValue` and drives a `ValueAnimator.ofInt(0, rand)`. Nothing is random, so the name `rand` misleads anyone reading the capping rule. The numbered suffixes also hide which side is which. I'll rename these to `encryptedMine`, `encryptedOther` and `score`. I'm keeping the arithmetic, the `> 100` check and the animator setup exactly as they are, so behaviour can't drift.

The name-score code in the other activity has the same issue with `enDigits` and `mDigits`. Those become `myDigits` and `otherDigits`. A test refers to `constellation` on the encryptor entries where the property it should use is `horoscope`, so that test needs updating to compile alongside the other changes. I'll probably look for any other references to the old names. For tests, existing expectations should still hold: five matches give 40, 13 give 98, and exactly 100 stays 100.